Projects generated in the older storage format have a single collection link stored in the project's chunk and no split download links. The results screen needs to keep opening such a project, listing its generated items with their metadata (name, description) and treating the list of split download links as empty rather than failing or hanging. There is no automated check for this path. A regression test is wanted so the legacy format keeps working while the newer split-link format evolves, since existing users still have projects saved the old way.

GenerateCollectionTest drives the app through steps helpers (providers, signIn, waitFor), writes fixture documents with setDoc and launches screens through ScreenFlow. Its existing coverage, including the minting dialog case right before, works with projects in the current shape. Nothing yet exercises a project whose root document has an empty download_urls array and whose chunked_data entry carries only downlaodCollection. The misspelling is the stored key the results code probably reads, so I keep it exactly. I am adding a test only; no production code changes with it.

The fixture needs the project document at userData/uid/testingCanva/older with Source NFT and an empty download_urls, plus one chunk at chunked_data/0. The chunk wraps a JSON string under "data" with idx 0 and s 1, which is probably how the reader puts chunks back together. Inside it I put the projectId, the collection zip URL built from base, status fields, projectSize 1 and one data entry whose jsonPath holds "Old bot" and "The old one". userId is set from the signed-in uid so the record belongs to that user. Then I launch GeneratedActivity with cat_name "older".

Loading is asynchronous, so I wait until results.dataOld has one entry and until the view model's downloadableList LiveData has a value. That field is private on ViewModelMyNft, so I read it by reflection instead of changing its visibility only for a test. Waiting for the LiveData value separately matters: downloadList being empty could simply mean the link query has not finished yet. Once both conditions hold, the test checks two things. results.downloadList is empty, because there are no split links. The first item's jsonPath name is "Old bot", showing the metadata was parsed from the old chunk. That needs the LiveData and JSONObject imports.